Many screen tests each install their own tee of System.out to capture the fake API server's request lines, restore it afterwards, and define their own requests() reader. Some also copy helpers like finding a list row. This duplication makes the suites hard to maintain. Each test should start from a clean app state and read requests through one shared way.

Right now CaptureActivityRoutesTest, like ChainTestCase, CaptureActivityTest and the course and cloud fragment tests, keeps a ByteArrayOutputStream serverLog. In a @Before method it swaps System.out for a PrintStream that writes every byte both to the real stdout and to that buffer. An @After method puts stdout back, and a private requests() decodes the buffer as UTF-8. Each file repeats this setup almost exactly, and MainMyCourseFragmentTest also has its own row() walk up to the RecyclerView. I want the capture and the fresh-state reset to live in AppTestCase. Then each test class only calls freshProcess() in its @Before and uses the inherited requests(). rowOf() also moves there. That shared code still needs a proper look.

In this file, recordRequests() just calls freshProcess() and the private requests() goes away. The test bodies keep calling requests() unchanged, so the assertions on request lines must still match. The java.io, charset and @After imports are no longer needed. The shared capture must restore stdout between tests. It must also start each test with an empty log, or one test's requests would leak into the next test's assertions. A test should check that.